The group merging step no longer builds. When it folds junk groups into their parents and turns them into clean items, it calls methods on `StringKeys.lookup`, `CleanItem.Companion` and `JunkItem` that do not match what those classes actually provide. The merger should compile again and should carry the same information as before into each clean item: category, title, type, sizes, selection state, count and expanded state. Otherwise grouped scan results cannot be built or shown.

The merger creates a placeholder parent `JunkItem` when a group maps to a parent that does not exist yet. It gives that parent empty items, zero selected size and count, and a title and description looked up with `StringKeys.lookup.find`. Later it converts each `JunkItem` into a `CleanItem`. It picks the first category from `CleanItem.Companion.categoriesOf`, falling back to 1000 when that is null or empty. It then copies name, type, sizes, checked state, count and expanded state. Several of these calls name methods the collaborating classes do not offer. The string lookup is `getStringKey`, the category lookup is `getIdsFor`, and the junk group exposes `getTitle`, `getSize` and `isAllSelected` rather than `getName`, `getTotalSize` and `isChecked`. The clean item takes `setTitle`, not `setName`.

I am renaming the calls at the call sites rather than adding aliases to the other classes. That keeps a single name per concept and leaves their APIs alone. `isExpanded` is the one accessor I add, on `JunkItem`. Nothing sets `expanded` yet, so every converted item probably comes out collapsed. That is worth a look later, but it is not part of this fix. Around the same time, `ScanConfig` and a cursor helper need their own reference fixes, `setPriority` in place of `setNoMerge` and `IoUtils` in place of `IoUtils2`, so the module builds as a whole.

A test should convert a `JunkItem` and check the following. The title and type should carry over. Total size should come from `getSize`. Checked should follow `isAllSelected`. The category should be the first id, or 1000 when the type has no ids. A newly created parent should get its title and description from the string key for its type.